The play button view still depends on an old vector binding and on color names the configuration no longer provides. The vector view binding has no way to create itself inside a parent. The play button needs to build and show its icon again, with the play-video colors.

VectorViewBinding today only has a constructor that takes an already-built root ViewGroup and a PriledexVectorView. Nothing creates the vector view for you. PlayButtonView, a ConstraintLayout, relied on PriledexVectorBinding.inflate(LayoutInflater, this) to do that. It now needs the same kind of entry point on VectorViewBinding. I'll add a static inflate(LayoutInflater, ViewGroup) that builds a PriledexVectorView from the parent's context, adds it to the parent, and returns a binding rooted at the parent. This matches the shape of the new Kotlin VideoThumbnailBinding, which creates its views in code rather than from XML. The inflater argument goes unused, but I keep it so call sites look like normal view bindings.

PlayButtonView also has to move to the playVideoButton* color names, take ColorsSupplierForLabel directly, and use 8.dp.toFloat(). The vector view is added with default layout params because the call passes none. A test should check that after inflate, the parent holds the vector view and getRoot() returns the parent.